StoryboardPlayerListener is full of redundant explicit casts. It casts the result of CollectionsKt.getOrNull to Integer and casts dialog.getBinding() to the binding class, and it imports that binding class only for the cast. The casts add noise and obscure the typed APIs. The code should read cleanly and behave exactly as before.

Right now the listener looks up the storyboard position with CollectionsKt.getOrNull on dialog.getPlayingIndices() and casts the result to Integer. It also casts dialog.getBinding() to DialogVideoStoryboardEditBinding before touching ivPausePlay. Both casts only make sense if those accessors returned a raw or erased type. If getPlayingIndices and getBinding are declared with concrete generic types, the casts are dead weight, and so is the binding import. I probably need to confirm that StoryboardEditDialog exposes getBinding with the concrete binding type and getPlayingIndices as a List of Integer. Without that, dropping the casts won't compile. The same cleanup fits the sibling callbacks and dismiss listeners that cast getOrNull results or bindings, so I'll apply it consistently across them.

Behavior must not change. A null from getOrNull for an out-of-range index still skips the whole block. The unboxing into position still happens after the null check. I'm only removing casts, not adding a generic helper or new accessors, because the typed signatures already provide what's needed. A compile check is the main guard here. A test could still pin down that an unmapped media item index leaves the UI untouched, and that reaching the end resets the play icon.